The map panel of the capitals app doesn't work. Every method of the label that shows the map throws an "Unresolved compilation problem" error. So the map image never appears, clicks on the map do nothing, and the rectangle/oval toolbar choices have no effect. The label should show the selected capital's map scaled to a fixed width, and a mouse press should place a symbol of the currently chosen kind at the click point. Symbols already placed should be painted over the map on every repaint. Without this, the map half of the application is unusable.

Right now MapLabel is only a shell. The constructor, getMapImage, getMapIcon, addSymbol, paintComponent, the currentSymbolArt getter and setter, and update all throw an Error; those in the constructor, addSymbol and paintComponent cite source-level 1.5 problems with generics, annotations and for-each. So constructing the label already fails, and the whole UI breaks with it. The surrounding classes are being filled in alongside. MyMouseAdapter.mousePressed casts the event source to MapLabel and calls addSymbol with e.getPoint(). MapControl's actions call the static MapLabel.setCurrentSymbolArt with Symbol.RECHTECK or Symbol.OVAL. ControlPanel pushes the selected capital to the map model through updateMap. So MapLabel has to honor exactly those entry points.

In the constructor I keep the model, give the label a preferred size of 400 by 300, and register a MyMouseAdapter on itself. The adapter relies on the event source being the label. I also call model.getCurrentCapitalMap() once up front, because updateMap on the model probably needs a current map to exist. I should check that in CapitalMapModel. addSymbol wraps the point in a Symbol with the current art, adds it to the current map, and repaints. paintComponent calls super first so the icon is drawn, then draws each symbol from getAllSymbols onto a Graphics2D. I iterate as Object and cast to Symbol, because I don't know for sure that getAllSymbols is generically typed. The cast keeps it compiling either way.

For the image I load it through Toolkit.getImage with getClass().getResource on "../images/" plus the map name. Then I scale it with getScaledInstance(400, -1, SCALE_SMOOTH), so the width is fixed and the aspect ratio is kept. A 4:3 map then fills the preferred size exactly. I prefer this over painting the image by hand in paintComponent, because setIcon lets JLabel handle layout and drawing, and the symbols simply go on top. One edge case is a map name with no matching resource. getResource then returns null, and Toolkit.getImage(URL) with null probably fails, so I should check how update is called. currentSymbolArt is static because the toolbar sets it without holding a label. Its initial value is whatever the field declaration gives, which I should confirm maps to a valid Symbol kind.

A test should construct a MapLabel with a model and check that nothing throws and the preferred size is 400x300. It should call addSymbol after setCurrentSymbolArt(Symbol.OVAL) and check that the current map then holds a symbol with that kind at that point. update with a known map name should leave an icon 400 pixels wide.